Across the UI code, lookup editors and column definitions create string values with the bare number 16 as the Variant type. A reader can't tell what that number means, and a typo would go unnoticed. These spots should state the string type by its named constant.

In this frame, the subsystem and unit pick handlers each build a Variant with new Variant(16). They then fill it with setString from SUBSYS_ID or UNIT_CODE and return it. The 16 is meant to be the string type code, but nothing at the call site says so. The same idiom shows up in many sibling frames and dialogs, and in a couple of Column.setDataType(16) calls in the file center frame. I want to replace each literal with Variant.STRING. It matches what setString writes, and it documents the intent without a comment.

The change is only worth making if Variant.STRING really equals 16, so I should confirm that in the dataset library first. Otherwise behavior would quietly shift. This class already uses Variant, so it probably needs no new import. Files that only used the literal, like the file center frame, need the import added. A search for "Variant(16)" and "setDataType(16)" should come back empty once the edits are done. A test that picks a unit and checks the returned Variant's type and string value would pin the behavior down.